DataCheckThread uses opaque names: its constructor parameter is paramFrameRenderer, and the time since the last frame is held in a variable called l1. That makes the loading-bar and give-up logic harder to read and review. Rename them to say what they hold, without changing behaviour.

Right now DataCheckThread stores a FrameRenderer passed in as paramFrameRenderer. In run() it subtracts renderer.lastDataTime from the current time and keeps the result in l1. If that value exceeds 4000 ms, it posts message 160 with argument 0 and the loadingBar to the activity's uiHandler. Otherwise it posts the same message with 8. It keeps going only while the value is at most 8000 ms. The nearby comments already describe this as milliseconds without frames, but l1 says nothing. I will rename it to idleMillis, which names both the meaning and the unit, so the two thresholds read naturally against it. I will also rename the constructor parameter to frameRenderer.

This is a pure rename. The thresholds, the message codes, the field name renderer and the sleep-and-retry path stay exactly as they are, so behaviour must not move. The parameter name only affects code inside the class. Callers pass the renderer by position, so they need no change, though it is worth a quick build to confirm. I won't touch the magic numbers 160, 0 and 8 here. Naming them is a separate step. An existing test of the 4 s and 8 s boundaries, if there is one, should keep passing unchanged.